The chart fragments have accumulated small bits of cruft that make them harder to read. The data-loading method is misspelled "loaData", `java.util.Calendar` is written out in full in many places, some casts to float do nothing, and the period type is compared against bare 0/1/2. I want this cleaned up across the income, outcome, base chart and parent chart screens, with week, month and year charts behaving exactly as they do today.

In IncomeCharFragment, onResume and both setDate overloads call loaData(year, month, kind) to refresh the pie chart and ranking. The month branch of the bar building writes out java.util.Calendar in full to count the days in the month, and the bar heights are set with entries.get(index).setY((float) tb.getSumMoney()). The misspelling is a name declared in the shared base class, so it has to change together in BaseCharFragment, OutcomeCharFragment and here, or nothing compiles. I'm renaming it rather than adding a correctly spelled alias, because two names for the same method only add confusion. For Calendar I'll use the short name and make sure this file imports java.util.Calendar. Dropping the float cast is only valid if getSumMoney already returns float. That is probably the case, but I'll confirm the bean type before relying on it.

Alongside this, the sibling code stops comparing periodType against literal 0 and 2 and uses named week/month/year constants on BaseCharFragment, and ChartFragment sets periodType from the same constants. Their values have to stay 0, 1 and 2, since the bundle default and any stored values depend on them. None of this should change behaviour. A check should confirm that week still draws 7 bars, month draws one bar per day of that month (including 28- or 29-day Februaries), year draws 12, and that pie and ranking still refresh on resume and after a date change.